When a doctor edits a clinic and opens the speciality chooser, the Done button disappears if the chooser is paused and resumed, for example after the doctor glances at another app and comes back. With Done gone, the doctor cannot save the specialities they picked and has to back out and start over. After any pause and resume, the chooser should still show Done, and pressing it should save the chosen speciality onto the clinic the doctor came from, the same as if they had never left.

In ChooseSpecyalitiesFragment, onPause calls hideDoneButton and puts the toolbar title back to 18. onResume only sets the title size back to 14, and the comment in onPause says that only onViewCreated shows the button again. A plain pause and resume leaves the view in place, so onViewCreated does not run and Done stays hidden. The fix is to call showDoneButton in onResume, so that it mirrors onPause the same way the title size already does. I'll update the onPause comment to match. Showing the button only in onViewCreated is the cause of the bug, so that is not an option.

There is a second problem on the save path. The method that reads the arguments sets callerTag from "BUNDLE_CALLER_FRAGMENT_TAG" every time it runs. That replaces any value newInstance set directly on a reused instance, while isAddingNewProcess and the other field are kept. If that method runs again around the resume, Done could send the choice to the wrong caller, or to none. I'll read the argument only when callerTag is still null, which matches the two fields above it. I should check that no flow depends on the argument overriding a value already set.

The test drives the real lifecycle. It opens the Westlands clinic profile, taps btn_edit, takes the chooser from the top of the screen, and uses the chooser's parent FragmentManager to cap it at STARTED and then lift it back to RESUMED, with commitNow. After the app settles, it checks that Done is present in ll_action_buttons. It then chooses "Internal Medicine" and checks that the name shows up in the profile's recycler_view_specs. That proves Done both comes back and saves to the right clinic. The clinic is restored in finally so other tests are not affected.